The login screen code carries a redundant explicit cast on the username combo box's action handler. That cast also forces an import used nowhere else. The handler's behaviour should stay exactly as it is, but the warning noise should go away so the code is cleaner and easier to read.

In LoginController, the handler given to cbxUserName.setOnAction is a lambda cast to EventHandler<ActionEvent>. setOnAction on a ComboBox already expects that handler type, so the compiler can infer the lambda's target type without help. The cast adds nothing and is the only reason ActionEvent is imported. I plan to drop the cast and let inference do the work, then delete the ActionEvent import. EventHandler is probably still used elsewhere in the class, so its import stays. The lambda body is untouched: it still enables btnEye, reads the editor text into selectedUsername and looks up selectedPassword for that username.

This is part of a wider pass over redundant casts. NetworkService, for example, drops a NetworkInterface cast on an already typed enumeration and needless toString calls on Strings. There is no behaviour to test here. Compiling cleanly, and checking by hand that selecting a username still enables the eye button, is enough.